The livestream page tells the host app nothing when the viewer joins or leaves a livestream's channel. Host apps need these moments in their analytics. Other files in the same change report likes and chat messages sent from a livestream, and joining and leaving should be reported alongside them. A report should go out only when the join or leave actually succeeded. Leaving because the page's view is torn down should count as a leave. The page should also show the livestream's polls and questions, which the channel now pushes, next to the other widgets it already carries.

Right now LiveFragment's setVisible extension on LivestreamPlayer calls joinChannel() when the element becomes visible and is not streaming. It calls leaveChannel() when the element becomes hidden and is streaming. The return values are thrown away. onDestroyView calls leaveChannel() directly before destroy(). No analytics are reported anywhere on this page. setupWidgets initializes chat, pinned message, heart, username and shopping, but has no poll or question view.

The gap is that the host app only learns about the viewer's presence through the engine, which it can't easily tie to our livestream ids. I'll inject HostAppAnalyticsReporter lazily, the same way the fragment already gets its other dependencies through inject(). In setVisible I'll check the result of joinChannel() against LivestreamJoinChannelResult.Success and the result of leaveChannel() against LivestreamLeaveChannelResult.Success. I'll report LivestreamAnalyticEvent.UserJoined or UserLeft with livestream.id only on success. This follows the pattern in the heart and chat input view models, which report only on LivestreamEventResult.Success. A failed join therefore doesn't inflate viewer numbers.

onDestroyView needs care. If I left its direct leaveChannel() call in place, that leave would skip analytics. I could add a second report there, but routing it through setVisible(false) keeps one place that decides whether to leave and whether to report. It also picks up the isStreaming() guard. A view destroyed while not streaming then makes no pointless leave call and reports no phantom UserLeft. destroy() still follows, and the binding is only cleared afterwards. The fragment has no `livestream` parameter on setVisible, so the event uses the fragment's own livestream.id. That matches what the widgets are initialized with.

For polls and questions I'll call pollView.init and questionView.init with embedInstanceId and livestream.id in setupWidgets. The layout probably needs those views added, and DI probably needs to bind the livestream poll and question repositories per scope. Both still need a look. questionView holds resources that must be released, so I'll call questionView.destroy() in onDestroyView before _binding is nulled. I should check whether pollView needs a matching teardown. The class KDoc gets updated to mention polls, questions and the analytics.

A test should pin down a few cases. UserJoined is reported exactly once when visibility turns on, joining succeeds, and the player wasn't streaming. Nothing is reported when the join returns a failure or the player is already streaming. Symmetrically, UserLeft is reported on hide and on view destruction while streaming, and is not reported when not streaming or when leaving fails. All events should carry the livestream's id.